The reflection-based loading of the SDK implementation is hard to read. Locals in the init path carry confusing names. A method-local ActivityManager uses the member-style "m" prefix. There are throwaway Class variables named aClass and interfaceClass, and the same pattern appears in ReporterManager. I want these spots cleaned up so the lookup logic reads plainly, with no change in behavior. It matters because this code decides whether any SDK calls do anything at all.

Right now the init path reads the process name by asking an ActivityManager local, confusingly named mActivityManager, for the running app processes and matching on Process.myPid(). It then picks the abroad or domestic interface class from the lilith_sdk_is_foreign flag and loads it with Class.forName. It stores LilithSDKInterface.class in a local interfaceClass and puts the loaded class in aClass before the isAssignableFrom check. Nothing here is broken. The issue is readability: the "m" prefix suggests a field, and the extra Class local adds noise around the one check that decides whether mInterface gets set. I'll rename the ActivityManager local to activityManager. I'll drop interfaceClass and call isAssignableFrom directly on LilithSDKInterface.class, and name the loaded class interfaceImpl.

I'm keeping the reflective loading rather than referencing the implementation classes directly. The comments say the class may be missing from a build, and in that case mInterface has to stay null and every delegated call has to do nothing. Direct references would break that. Behavior must stay identical: same class names, same assignability guard, same catch that prints the stack trace. ReporterManager.createReporter follows the same pattern, so it gets the same treatment: an inline BaseReporter.class check, a reporterClass local, and the MAT reporter class name passed inline. No new tests are needed. Existing coverage, if any, should still show that a missing or wrongly typed class leaves the interface or reporter null.